When the label's member ids are built, real friends whose ids happen to contain "add", "del" or "white" anywhere (for example "daddy" or "model2") are silently dropped. Only the placeholder entries with exactly those ids should be skipped, so every genuine member is saved with the label.

The method walks the members list and appends each friend id plus a comma to a StringBuffer. It skips an entry when getFriendId() contains "add", "del" or "white". Those strings are meant to identify the placeholder tiles for adding, deleting and blank slots. The substring test also matches real ids that merely include those letters, so such friends never reach memberIds. I'll switch each test to an exact comparison and write it as "add".equals(...) and so on, instead of calling equals on the id. That keeps a null friend id from throwing at the check itself. A null id would still be appended, and whether that can happen still needs a look. The doc comment should say "exactly" rather than "contains".

Nothing else needs to change here. Null or empty lists still leave memberIds untouched, and a list of only placeholders still yields "". A test should show that ids like "daddy", "model" or "whitey" are kept, while the exact placeholders are dropped. It should also check that ids a1 and b2 with the add and del placeholders still give "a1,b2". If any caller creates placeholders with ids that only contain those words, for example with a suffix, that needs checking too, because such placeholders would no longer be filtered.